The pull-to-refresh flow on the book details screen toggles a method called setFavorite, but that method only flips the isRefreshing state. The name suggests the favourite status changes when it does not, and that misleads readers. Rename the method so it reflects what it does, with no change in behaviour.

In BookDetailsViewModel, setFavorite(value) only updates _state by copying it with isRefreshing = value. Nothing about favourites is touched. The onRefresh path in ViewModelAction (kind 2) calls setFavorite(true), reloads the book only when a "book_id" is saved, and passes a BookDetailsEventHandler of kind 1 as the completion. In that kind-1 branch, setFavorite(false) runs after the side-panel and feedback jobs are launched. The comments around both call sites describe this as a favourite flag or a claim-in-progress flag, which is wrong. I'm renaming the method to setRefreshing rather than changing its body, since the state field it writes is already correct.

Both call sites, the ViewModelAction comment and the kind-1 comment need updating. Other callers of setFavorite probably need a check too. When no id is saved, the flag stays true, and this work does not fix that. A test should confirm that onRefresh sets isRefreshing to true and that the fetch callback clears it.